Cropping an image fails with the ucrop library we actually ship (2.2.0). Its crop callback passes only the result Uri and the image width and height, with no X/Y offsets. Our callback expects offsets, so it does not match. Cropped results should reach the activity again.

Today DatabaseHolder overrides onBitmapCropped with five parameters: resultUri, offsetX, offsetY, imageWidth and imageHeight. It casts payload to ImageUCopActivity, reads the cropImageView's targetAspectRatio, and builds the result with ucrop's key names. The ucrop 2.2.0 we serve declares the callback with only resultUri, imageWidth and imageHeight. So the five-argument method overrides nothing in that interface, and the three-argument callback is never handled.

I will override the three-argument form and have it delegate to the existing body with offsets of 0 and 0. I keep the five-argument method as a plain function rather than removing it. The body then stays untouched, and any other code that calls it with offsets probably still works, though that needs checking. Reporting zero offsets is a guess: 2.2.0 simply does not give us the real ones. Whatever reads the offset extras should accept 0. A test should fire the three-argument callback and check that the activity receives result code 2 with width, height and zero offsets.